Renaming a relation in a query (aliasing "users" to "u", say) leaves stale references behind. Aliased projections such as `users.name AS n` keep pointing at the old name, casts lose their type label, and grouped expressions lose their grouping. The whole query, including joins and ordering, should render and run correctly under the new alias.

Today `AliasedAttribute.renameNamedRelationIf` compares the alias's own name with `oldAlias`. On a match it swaps the alias name and never touches the wrapped attribute. That mixes up two kinds of name: the projection alias, like "n", and the relation being renamed, like "users". The result is that `users.name AS n` never becomes `u.name AS n`. The fix is to always keep `getName()` and pass the rename through to `this.attribute`. This needs a cast back to `ATTR_TYPE`, which is unchecked. I think it is acceptable because renaming probably keeps the attribute's kind, but I should check that against the attribute types actually in use.

The rest of the tree needs the same treatment. `CastOperator` should override the rename so its type label survives. `CompoundExpression` should re-wrap its result so parenthesised OR clauses stay grouped. The `Query` copy constructor also has to carry `joins` and `orderBy`. A test should render a renamed query with an aliased projection, a join, a grouped OR, a cast and ORDER BY, then check both the SQL and the rows. It should also check that a copy renders the same SQL as its source.